The account storage interface in app.dao is called YmAccountDao2, but it is really a repository: the database module builds it from the Room DAO and a coroutine scope, and nearly every consumer already names its field ymAccountRepository. Several Kotlin files even import it under an alias just to get a readable name. Having a "Dao2" next to the actual DAO is confusing to read and to search. The type should carry the repository name everywhere it is used: the interface itself, the DI wiring, the generated component and factories, and all injection points. Behaviour must not change.

Today the interface YmAccountDao2 is provided by DatabaseModule.provideYmAccountRepository. That method wraps appDatabase.getYmAccountDao() in YmAccountRepositoryImpl together with a CoroutineScope. The dependency graph holds it as a DoubleCheck singleton, provideThirdRepositoryProvider, backed by SwitchingProvider id 23, which calls DatabaseRepositoryFactoryC.provideThirdRepository. So the class already acts as a repository. Only its name says otherwise. That explains why two utils files import it "as YmAccountRepository", and why fields in WalletFragment, UserProfileFragment and WalletHeaderPresenter are already named ymAccountRepository.

The fix is a pure rename of the interface to YmAccountRepository. There are other options. I could add a typealias, or keep the old name and change only the aliased imports. Either one would leave two names for one thing, and the generated Dagger code would still show the old one. A clean rename keeps the source and the generated code in step.

In the component, the rename reaches the import, the Provider field type, the SwitchingProvider type argument, and the case 23 comment. The case number, the factory call, and the DoubleCheck scoping all stay the same, so the binding behaves exactly as before. The same goes for AuxWidgetWorkerFactory, where I also update the Javadoc wording. It also covers AppInjector.injectNetworkClient, WalletFragmentInjector.injectAccountRepository and its comment, AuxTokenRefresher, and the DatabaseModule return type.

The two utils files drop their alias because the real name now matches it. Two other files import the type "as YmAccountDao". I will keep those aliases, pointed at the new name, so their bodies stay untouched. I should still check whether any other file in the project refers to YmAccountDao2, for example other Dagger factories, members injectors, or tests, because a leftover reference will fail to compile. The new name must also not clash with an existing YmAccountRepository in app.dao. The impl class is YmAccountRepositoryImpl, so the names should fit.

Since nothing in the logic changes, the build compiling and Dagger validating the graph is the main check. A test should confirm that the component still hands out a single YmAccountRepository instance, backed by YmAccountRepositoryImpl, to WalletFragment and the widget worker factory.